On the order list screen, a tab can fall out of date or break once the pager has destroyed its view. This happens when the pager keeps only the shown tab's neighbours. If an order changes while that tab has no view, for example when receipt is confirmed on another tab or an order is cancelled, the tab should show the change when the user returns to it. It must not crash or keep the old list. Separately, a recycled list row for a shipped order should always show its "查看物流" button, even if the row last showed an order that hid it.

In OrderListFragment, onEvent(OrderListRefreshEvent) calls mPullRefreshView.autoRefresh() with no check. getOrderListSuccess also goes straight to finishRefresh and finishLoadMore on mPullRefreshView, then fills the list. The fragment stays registered for events and may still have a request in flight after the pager tears down its view. The view reference is probably cleared at that point, so either path can fail or be lost. The data would then stay stale when the view comes back. The fragment already has loadDataInCreate, which records a visibility call that arrived before the views existed. That is the natural place to note "reload when the view returns."

So, when there is no view, I want both onEvent and getOrderListSuccess to set loadDataInCreate and do nothing else, and I'll widen that field's comment to match. I could keep every tab alive by raising the offscreen limit, unregister from events in onDestroyView, or cancel the pending request. None of these makes the tab catch up, though. The first only hides the problem, and the other two drop information the tab needs. Dropping a late list answer is fine, because the reload on view creation fetches it again. I still need to check that the code path reading loadDataInCreate runs when a destroyed view is recreated, and not only on first creation.

The row bug is in the adapter's bind switch. Some branch probably hides tv_order_status_left_btn, for instance for an order that can no longer be cancelled after a refund. The status-2 branch sets the text to "查看物流" but never makes the button visible again, so a reused holder keeps it hidden. Setting it visible in that branch fixes this. While I'm in this area, the activity marks tab 0's text as selected no matter which status the screen opened with. It should select the tab matching orderStatus.ordinal().

Tests should pin down both cases. For the pager, open at ALL, visit tab 3, then shrink the offscreen limit to 1 and go back to tab 0, so tab 3 loses its view. Confirm order 1005 from tab 0, return to tab 3, and expect only 1006 there. Then cancel 1003 from tab 2 and expect tab 0's row for 1003 to read "订单取消". For recycling, first commit a refund for 1003 so its left button is gone. Bind one holder to 1003 and check GONE, then rebind it to 1005 and expect "查看物流" and VISIBLE.